The race-rule interface names its hooks like socket operations (connect, flush, sendPacket and so on), and its doc cites the wrong exception. Rule classes can't tell what each hook is for, so their overrides drift apart. The hooks should be named for the race steps they serve.

Today NetworkSocket declares connect, disconnect, sendPacket, flush, handleError and receivePacket, all throwing CarIdException. Its doc says they fail through GameException5. Its users are race rules, not sockets. TeamCompetitionRule overrides checkParams, verifyNothing, checkEntry and grantAward. FreeRaceTask uses validate(), checkStart and GameException. Nothing ties either one to a single contract. I rename each hook after its step in the race: start validation, entry charge, resource use, finish check, award, and settling a broken-off race. I fix the doc to name CarIdException and point to the shared base. I keep the interface name and the index getters as they are, so fewer callers break.

Every implementer and the session code that calls the hooks must move to the new names together. Those overrides should carry @Override so a missed rename fails to compile. A test should pin the hook order, with validate before chargeEntry, and the error codes, such as USER_PENALTY being raised before the base fuel check.